The helper methods in this comparator class are written in a verbose, split-declaration style. A final local is declared on one line and assigned on the next, a temporary is created only to be returned, the private no-op constructor body ends with an explicit bare return, and some intermediate handles are named once and never used again. This makes the many small MethodType factory methods harder to scan and review. I want them tightened into idiomatic Java with declarations initialized in place and results returned directly. Behaviour, signatures and the order of evaluation should stay exactly as they are.

The class builds a large number of MethodType values through small private static factories: bootstrapType, constructorType, voidNoArgType, compareSiteType, compareType, equalsSiteType, equalsType, initBootstrapType and initSiteType. Each currently declares a final Class<?>[] named ptypes, assigns it on a separate line, then declares a final MethodType named type, assigns it from MethodType.methodType, and finally returns it. The constructor body $$robo$$android_text_util_Linkify_4$__constructor__ is empty apart from a trailing return. In the bootstrap linkage path a MethodHandle called cond is built from MethodHandles.identity on args[2] and invoked once. In the error-translation helper, a LinkageError local err is declared and then assigned on the next line.

Nothing here is functionally wrong. The need is readability. The repeated declare-then-assign pattern doubles the line count of every factory and hides the one thing each method actually says, which is its return type and parameter list. A reader comparing compareSiteType against compareType, or equalsSiteType against equalsType, has to skip past boilerplate to see that the only difference is the leading receiver class.

My approach is to merge each declaration with its initializer and return the methodType result directly. I keep ptypes as a named local rather than inlining the array into the call. Keeping it leaves the parameter list visually separate from the return type, especially in the multi-line arrays, and the name still documents what the array is. I also drop the bare return from the empty constructor body. In the linkage path I chain identity(...).invoke(...) without the cond temporary. In the error helper I give err its initial IncompatibleClassChangeError at the declaration. err must stay non-final there, because it is reassigned to an IllegalAccessError when the exception is an IllegalAccessException.

Evaluation order is the one subtle point. In the cond case, the identity handle is currently created before bsm.invokeWithArguments(args) runs. In the chained form, the receiver expression MethodHandles.identity((Class<?>) args[2]) is still evaluated before the argument expression. So the cast of args[2], and any exception it throws, still happens first, and the surrounding catch blocks see the same exceptions in the same order. The guard that throws BootstrapMethodError when the first parameter type is not MethodHandles.Lookup is untouched. The factories are pure, so collapsing them changes no observable state. The LinkageError cause unwrapping that precedes err is also left as is.

No other code depends on the local variable names, because they are method-local. The method signatures, modifiers and return types all stay the same, so callers elsewhere in the class need no edits. Everything is in one file.

For testing, the existing behaviour is what needs pinning down. Each factory should return a MethodType equal to one built by hand: for example, compareSiteType should return int taking Linkify$4, LinkSpec and LinkSpec, and initBootstrapType should return CallSite taking Lookup, String and MethodType. The bootstrap path should still raise BootstrapMethodError for a bootstrap method whose first parameter is not Lookup. The error translation should still yield IllegalAccessError for IllegalAccessException and IncompatibleClassChangeError for other exceptions. Constructing the comparator and calling compare and equals should behave as before.